The base resource class stores its ConnectionSettings in a field named `listener`, exposed through `getListener()`. Every fetcher that configures its HTTP client reads that field, so the code looks like it is passing a quote listener. Readers should be able to tell it is connection configuration.

In this file, `fetchQuote` and `fetchIndexQuote` both call `HttpClientFactory.configure(httpClient, this.listener)` before building the YQL URL. The inherited `listener` is actually a ConnectionSettings, set through `setConnectionSettings`. The name misleads because many fetchers also take a real listener parameter. YahooDividendFetcher even needs a comment saying it uses the inherited field, not its DividendListener argument. YahooCSVQuoteResource's `fetchBatch` has a `listener` parameter that sits right beside `this.listener`. The fix is to rename the field in ResourceBase to `connectionSettings` and rename the getter to `getConnectionSettings`. A wrapper getter would leave the confusing name in place, so I rename rather than add one. The setter already has the right name.

The change is purely a rename, with no change in behaviour. Every subclass that reads the field has to be updated, across Google, Yahoo and Dukascopy sources, intraday providers and symbol search. Any callers of `getListener()` elsewhere still need a check, and the stale comment in YahooDividendFetcher probably needs updating too. A compile across the project is the main check. A simple test could confirm that settings passed to `setConnectionSettings` come back from `getConnectionSettings`.